Spoken prompts stay silent on devices whose speech engine reports a language as available together with its country or variant, and not as plain "language available". Speech should run whenever the engine supports the language, and stay silent only when data is missing or the language is unsupported. The rule tests should pin this down. They should also keep passing now that the main screen skips its setup until a language is stored.

Today the init listener in SpeakOnInitListener speaks only when isLanguageAvailable returns exactly 0. Engines that know the country often answer 1 or 2, the country and country-variant results. These are stronger matches, yet the listener returns early for them and says nothing. The fix is to skip only on negative results, which cover missing data and an unsupported language. Every non-negative result then goes on to setLanguage and speak. I prefer this to listing 0, 1 and 2 one by one, because the sign already splits "usable" from "not usable". Missing data and unsupported languages should still skip quietly, as they do now.

For the test, I register Locale.US with ShadowTextToSpeech and build a TextToSpeech on AppUtils.textToSpeech with the listener for "Hello" and Locale.US. Then I assert that the spoken text is "Hello". With a locale that carries a country, the shadow probably reports a country-level result, which the old check rejected. MainActivity now finishes and returns before its setup when no language is stored. So the stored-values test, which expects the first-run coins, must first store "\"en\"" under gk_language, or gk_coins would stay unset. The class comment should mention speech too.